In the BLE data handler, the battery-notification and protocol-version branches contain redundant code: a pointless int cast before masking a byte, and an extra copy of a freshly built String. Linters flag these and they make the code look as if something subtle is happening. Tidy them up without changing any behaviour.

In onDataReceive, the CHA_BATTERY_NOTIFY branch computes the level as (int) dataOrigin[0] & 0xff. It does this twice, once for the log and once when assigning BleInfo.battery. The cast does nothing. Java already promotes a byte to int before applying &, and the 0xff mask is what makes the value unsigned. That keeps the level in 0–255 instead of going negative above 127, as the existing comment says. Dropping the cast gives exactly the same value. I keep the mask and the comment, since the mask is the part that matters.

In the CHA_VISION_READ branch, strDataOrtion is already a new String built from the bytes. Wrapping it in new String(...) again just allocates an equal copy. Strings are immutable, and the later substring call reassigns strNew instead of mutating it, while startsWith only reads it. So strNew can simply refer to strDataOrtion, and the log of the original data stays correct.

Nothing else needs to change. A test should check that a byte like 0xC8 still yields battery 200. It should also check that a "V"-prefixed version string is handled as before.